The app's dependency-injection setup does not work. Most of the feature Koin modules in AppModules are declared as empty `module { }` blocks, so payment info, privacy, person, main, map-find, legacy, global live data, HTTP and similar definitions are never registered, and lookups for them fail at runtime. Several calls also use members that do not match the real APIs, such as `YunXin.instance` and `BaseModules.allModules()`. I want each of these modules backed by its real declarations, startup configured from one consistent place, and these references fixed so the app builds and every dependency resolves.

Right now `init` calls `startKoin` with an inline lambda. When `isDebug` is set, the lambda turns on Android logging. It then sets the Android context and lists nineteen modules. Many of those modules are empty. `httpModule`, `payinfoModule`, `minePubModule`, `legacyModule`, `globalLiveDataModule`, `privacyModule`, `mainModule`, `personModule`, `mapFindModule` and `mainScope` are all `module { }`. Koin therefore starts without errors, but any `get()` or `inject()` for something those modules should provide fails on first use, not at startup.

My plan is to build each of these modules from its existing declaration with `module(moduleDeclaration = …)`. Some of these declarations are plain objects, such as `HttpModule`, `PayinfoModule` and `MainScope`. Others are reached through `.instance`, such as `MinePubModule` and `MainModule`, and I will follow whichever form each one actually has. `settingsModule`, `uploadModule`, `contactModule` and `zendeVelModule` stay empty for now. I am also moving the startup lambda into a single configuration value passed to `startKoin`, so that `init` stays small. The comment says `startKoin` may run only once per process, and that rule is unchanged. The risk is the move itself: I still need to confirm that the new configuration keeps the debug-only `androidLogger()`, the `androidContext` call and the same complete module list. Otherwise a module could silently drop out.

Some references do not match the real code. `YunXin` is a `data object`, so `YunXin.instance` is wrong, and the object itself is both the thing registered with the initializer collector and the value returned from the `FlowTransformer` factory's `invoke`. Because it is a singleton, both roles still share one object. The comments next to those calls still say `YunXin.instance`, so they probably need updating. In the other Koin application setup, `BaseModules.allModules()` becomes `getAllModules()`. Related files need the same kind of alignment. `AppContext` should call `YunXin.INSTANCE.initNim` and use `addObserver` on the lifecycle. `MainScene` should use the actual privacy, event-bus and web-scene members. `YunXin` should use `postValue`, `ofType2` and lambda wrappers in its retry flow.

I prefer the declaration objects over filling the bodies inline in AppModules because those objects probably already sit with their features. Inlining would duplicate them and let the two copies drift apart.

A test should start Koin once with the module set and check that the graph is valid, for example with Koin's module verification. It should confirm that resolving `FlowTransformer` returns the same object as `YunXin`, and that the definitions from each newly wired module resolve. It should also confirm that debug logging is attached only when `isDebug` is true.